UnitSprite's fields have unclear names, visible2, active3 and locked, and its cast helper is called cast4. Code that reads whether a button row is shown is hard to follow. Give these meaningful names so the screens and tests that use them read clearly. Behaviour should stay exactly the same.

UnitSprite has a flag called visible2. Its refresh method tests it before pressing and enabling the sprite. ItemGroup2 reads it to skip hidden toggles when it picks a selection, and DiceRollScreen counts the entries that have it set. It really means the button is visible, so I am renaming it buttonVisible. stopTimer only dispatches -125 with 3 when active3 is set, which marks a held press, so that becomes heldDown. The locked field probably controls repeating while held, so I will call it autoRepeat, though I still need to check its uses. The cast helper cast4 becomes plain cast.

The only risk is a missed reference, and the compiler will catch any. This file is a test. Its helper builds a string of '1' and '0' from each item's flag, and it asserts that the opponents row is hidden for one player. Both must now read buttonVisible. The expected values do not change, so these tests staying green shows the rename changed nothing in behaviour.